The UI state classes type their no-argument callbacks, such as GoogleDialogUiState's onDialogDismiss, as r7.a_2, a type whose meaning is unclear. Anyone reading or building these states has to guess what kind of value fits there. These fields should use the standard Kotlin zero-argument function type, matching the Function1 and Function2 callbacks next to them, so the callback contracts read clearly and stay consistent.

GoogleDialogUiState already types onDialogConfirm and onAccountClick as kotlin.jvm.functions.Function1. Its dismiss callback, however, is declared as r7.a_2 in three places: the field, the constructor parameter, and the local newOnDialogDismiss in the copy helper. a_2 is used exactly where a no-argument lambda belongs, so the fitting type is kotlin.jvm.functions.Function0. I could keep a_2 and only add a comment, but that would leave this class out of step with its Function1 neighbours. I swap the import and the three declarations. The null check on the parameter and the masked copy logic stay as they are.

The same swap has to happen in StealthModeUiState, FileTransferDialogUiState, FileTransferUiState, GalnoRoAndLabelUiState and probably other holders. Every caller that passes a lambda or a GridActionLambda constant into these slots has to satisfy Function0, so I still need to check that those values implement it. Any consumer that invokes the callback through a_2's method must move to invoke(). A test should build GoogleDialogUiState with a Function0 dismiss callback, copy it with the dismiss bit of the mask set, and assert that the same instance is kept and that calling it fires once.